The PIN configuration screen has three problems. After the screen's view is recreated, for example when returning from the back stack, events such as errors, loading state and submit results can fire more than once. The tooltip on the new-password title opens or ignores taps depending on where the field sits on screen, instead of only when the tap lands on the icon at its right edge. And when encrypting the password fails, the screen still goes on to build and send the request. Each of these should behave predictably.

In observeViewModel every LiveData (error, loading, UI events, result, accounts, user data, modified data) is observed with the fragment itself as the lifecycle owner. A fragment outlives its view. If the view is torn down and rebuilt while the fragment stays alive, observeViewModel probably runs again and adds a second observer each time. The old ones stay attached, so handleError, setLoading, SessionValidator.handleSessionResult and above all submitWithKey and submitWithResult can run repeatedly for a single emission. I will switch every one of these calls to getViewLifecycleOwner(), so observers are removed along with the view. That only works if observeViewModel runs after the view exists. I still need to check where it is called, and move it into onViewCreated or after the view is inflated if it runs earlier.

The tooltip touch listener compares event.getRawX(), which is in screen coordinates, with tvTitleNewPasswordBizum.getRight(), which is measured from the view's parent. These only agree when the parent starts at the screen's left edge. Anywhere else the hit zone is shifted and taps on the icon can be missed or land in the wrong place. I could convert the raw value using the view's location on screen, but the event already gives a local coordinate. So I will compare event.getX() with getWidth() minus the width of the right compound drawable (index 2). Both values are then in the view's own coordinates. I will update the comment so its example speaks of width instead of right.

In the two submit paths, encryption sits in a try block that catches IOException, GeneralSecurityException and NullPointerException, prints the stack trace and then falls through. After that come result.setPassword(password), result.setActive(true) in one path, and the rest of the request. On failure, password still holds whatever it had before the encryption step, and the request goes out with that value. I will return from the method inside the catch, so nothing is set or sent after a failed encryption.

An early return means the user gets no feedback and pendingSubmit is not reset in that path. I need to check whether the loading indicator or pendingSubmit could be left stuck, and whether an error should be pushed through the view model. I will at least confirm the state stays recoverable.

Tests should check three things. First, after the view is destroyed and recreated, one emission triggers one call to submitWithKey and showMessage. Second, a touch whose local x is at or beyond width minus the drawable width opens the tooltip, while a touch just left of that does not, whatever the view's position on screen. Third, when encryption throws, neither setPassword nor the submit call is reached.